The Publisher JSON adapter with the "approved", "name", "logo_url", "premier" and "type_id" options does not build: its field adapters come from Moshi without a type the compiler can settle on. It needs to compile so publisher JSON can be parsed again.

The adapter builds four field adapters by calling moshi.adapter with a Class, an empty annotation set and a field name. Moshi's method is generic in T, and T appears only in the return type. The properties have no declared type, so Kotlin has nothing to infer T from and reports that it lacks the information to infer the type variable. The companion adapters avoid this by declaring property types such as s_2<Boolean?>. I could do the same here. But the smallest fix that keeps these declarations as they are is to pass the type argument directly: Boolean for approved, String for name and publisherTypeId, and LogoPicture for logo.

Boolean still uses javaObjectType, so the boxed adapter, which is the one that can handle null, stays in use. The options string and its order do not change. The comment ties those option indices to the when branches in fromJson, so the branches need no change. Other adapters are moving to real Moshi names at the same time, so the whole module's build probably still needs a look. A test should build this adapter from a Moshi instance, read JSON that contains all five keys plus an unknown key, and check that every field maps to the right property.